The session list destination is out of step with the screen it hosts. It calls a lowercase sessionListScreen function and wires a result recipient keyed on TeaserModel. That is the wrong origin for BrokerSelectionNavResult values, so broker-selection results would probably never reach the session list. The destination should call the PascalCase SessionListScreen composable and receive results from the broker selection screen.

Today SessionListScreenDestination.Content builds a resultBackNavigator for SessionsStatus. It also builds a resultRecipient typed on TeaserModel and BrokerSelectionNavResult, then passes both to sessionListScreen. The result the screen listens for comes from broker selection, and GuardScreenDestination already keys the same result type on BrokerSelectionScreenDestination. Keying on TeaserModel looks wrong for the source of that result, so I switch the first type argument to BrokerSelectionScreenDestination. I also update the comment so it names the actual sender. Other destinations are moving their screen calls to PascalCase composables, for example TradeBuySellDecisionScreen, so I change the import and the call to SessionListScreen. I keep the four positional arguments in their current order.

I still need to check that SessionListScreen actually exists with that parameter order and accepts a recipient keyed on BrokerSelectionScreenDestination. I also need to check that the TeaserModel import is no longer needed. A test should confirm that a BrokerSelectionNavResult sent back from broker selection is delivered to the session list screen.